Several crafting materials are supposed to come from specific mobs: chitin from voidlions, crab meat from lobsters, frostfruit from yetis, musket balls from bluecoats, shadowite gems from shadow husks and silverhorns from silverhorns. Nothing checks that killing these mobs actually yields their material. If a loot link breaks, players can no longer obtain those items and recipes become uncraftable. We want a regression check for this.

The mob tests so far cover construction: every spawn egg's mob type is checked for its attribute map, goals and persistence. Nothing verifies what a mob leaves behind when it dies. The material items, such as ChitinItem.block or SilverhornItem.block, are only obtainable through those drops, so a missing or misnamed loot entry would go unnoticed. I want a test that pairs each mob type with its material and kills the mob for real. For each pair I create a fresh ServerWorld, so drops from one mob cannot satisfy another. I build the mob through its EntityType and deal 1000 generic damage, which is probably enough to kill any of them. Then I look for an ItemEntity in the world whose stack holds the expected item.

I put the pairs in a LinkedHashMap so they run in a fixed order. Some of these drops may be random. If so, the test could fail now and then, so I need to check the loot tables or drop code for guaranteed yields. I assert the material is not null first, because an unregistered item would otherwise give a confusing failure. The drop assertion's message is the mob's registry name, so a failure names the mob.